In the AC table code of Ac25CnFragment, the three grid-frequency readings taken from registers 32774–32776 sit in variables named f1, f2 and f3. The names do not say what the values are or which phase each belongs to. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now the table-1 setup reads registers 32774, 32775 and 32776 through getValue into f1, f2 and f3. It appends them to strs just after the lcd_ac_f "(Hz)" label, then passes strs to table1 via setLayoutShowInfo. The names are terse, and in a fragment full of register reads it is not obvious that these are per-phase frequencies. I want names that carry both the quantity and the phase: frequencyL1, frequencyL2 and frequencyL3, in the same register order.

This is a pure local rename. The register addresses, the order of the appends and the call to setLayoutShowInfo all stay as they are, so the table rows come out identical. The variables are local to this block, so nothing else refers to them. I won't touch the other tables or their naming here, to keep the change narrow. A test, if any, would only need to confirm that table1 still gets the same string list in the same order.